Loading a saved project into the timeline model produces wrong segments in a few places. Background music that starts late on the timeline is not trimmed correctly at the video's end, because the clamp looks at the wrong start time. Subtitle, sticker and video-effect segments can land on the same track as a shorter segment they completely cover. Pasters also get a source and real duration equal to their start time. Loaded projects should keep every segment within the video, keep overlapping segments on separate tracks, and give pasters their actual duration.

In LoadProject, each music effect becomes a segment whose source range starts at getStreamStartTime()/1000, the offset into the audio file. The clamp then checks whether getStreamStartTime()/1000 plus getDuration()/1000 runs past totalDuration, and if so sets the source duration to totalDuration minus the source start. That mixes two coordinate systems. totalDuration is a length on the timeline, so it has to be compared with where the music sits on the timeline, which is getStartTime(). With the current code, a track that starts late on the timeline but reads from early in the file is not clamped, and a track placed at zero but read from deep in the file gets cut too short.

I am changing both the condition and the subtraction to use getStartTime()/1000. The source start stays getStreamStartTime()/1000, because that part is correct. The comment above the clamp uses the phrase "stream start" in its worked example, so I am updating it to say "timeline start". Its numbers already work out on the timeline basis: 8000 - 2000 = 6000.

The track-assignment loops have a separate bug. For each existing segment, the test asks whether that segment's target range contains the new segment's start, or contains its end. That catches partial overlaps and the case where an existing segment encloses the new one. It misses the case where the new segment strictly encloses an existing one, because neither endpoint of the new segment falls inside the shorter segment. The two would then share a track even though they overlap.

The usual interval test fixes this: two ranges overlap when item.start <= segment.end and item.end >= segment.start. I am keeping both comparisons inclusive, so segments that only touch at a boundary still go to separate tracks, as the existing comment describes. The check is copied in several places: the music track loop, the video-effect loop, and the subtitle-track loops for text, the other paster kinds and the final category. I am updating every copy so all segment types behave the same. I am also rewording the comment so it describes overlap between ranges rather than containment of endpoints. A shared helper would remove the duplication, but I am keeping this change to the minimum that fixes the behaviour.

In the three paster branches, the source and target ranges already use getPasterDuration(). However, SegmentServiceImpl.setSourceDuration and setRealDuration are passed getPasterStartTime()/1000. That is a copy mistake. It gives a paster at time zero a duration of zero and gives a late paster an inflated one. Both calls should use getPasterDuration()/1000, which matches the ranges set just above them.

A test should pin down several cases. For music, the clamp should use the timeline start when stream start and timeline start differ: use timeline start 2000 with duration 10000, totalDuration 8000 and a different stream start, and expect a source duration of 6000. For tracks, a new segment that fully encloses an existing one must get a new track, and the same should hold for partial overlaps, for an existing segment enclosing the new one, and for segments that touch at a boundary. Segments that are truly disjoint should share the first free track. For pasters, the source and real durations should equal the paster duration, not its start time.